The hand-written component classes implement our own builder interfaces and import a local Provider type, not the standard Hilt and javax.inject types. They should use the standard types so they match what Hilt and Dagger expect and the local copies can be retired.

In this file, ActivityRetainedComponentBuilder implements the local ActivityRetainedBuilder interface, and providers come from inject.Provider. The sibling AppComponent variants follow the same pattern with ge.ActivityBuilder and KeyEncoder helpers. The code therefore depends on look-alike types rather than the framework's own. Anything expecting Hilt's dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder or javax.inject.Provider probably won't accept these classes.

My fix is to switch the import to javax.inject.Provider and make the builder implement Hilt's interface. The nested class has the same simple name, so I have to use the fully qualified name to avoid a clash. That also means the ge.ActivityRetainedBuilder import goes away.

I keep ScopedProvider as it is. Its signature still needs a check to confirm it is compatible with javax.inject.Provider. The overridden build() also has to match Hilt's return type.

The other AppComponent variants need the same swap, including KeyEncoder becoming dagger.internal.Preconditions. A compile-level test should confirm each builder can be assigned to the Hilt interface, and that build() returns a new component on every call.